The dialog result API reads backwards: `isOkPressed()` returns true when the user has actually backed out, so callers write "if OK pressed, return", and Escape routes through `onOk()`. The names and Javadoc should match what happens, without changing any dialog's observable behaviour.

In `BaseDialog`, `onOk()` sets `okPressed` to true and `onCancel()` sets it to false. Yet `onEscape()` calls `onOk()`, and every caller treats a true `isOkPressed()` as the abort path. In `PrintController`, the first dialog returns early when it is true, and the print and password branches run only when it is false. The flag really means "cancelled", and the roles of `onOk` and `onCancel` are swapped. I will rename the field and accessor to `cancelled` and `isCancelled()`, and swap what `onOk`/`onCancel` set. I will also point `onEscape` at `onCancel` and fix the Javadoc. Each call site then only needs the method renamed, with its condition left as it is.

I am not inverting the conditions, because that would require touching every branch and would risk flipping behaviour. Subclasses that call `onOk`/`onCancel` directly, like `DataTransferDialog`, need their calls swapped. Button wiring elsewhere probably does too. `onClose()` still leaves the flag false, and that needs a separate look. Tests should check that Escape and Cancel make `isCancelled()` true and that OK makes it false.